The scenic maps break on two kinds of points. On area 103, a bought area shown on the map SDK's map, the 龙梯 spot has no radius, and building its pin from an empty layout throws. On free area 102's picture map, the facility points throw because a LinearLayout's layout params are cast to a FrameLayout's. Both maps need to open cleanly. 103 should show its two pins, with the playing spot's pin animated. 102 should show its three facility signs alongside the spots, and tapping a sign should show its name. These paths need test coverage so they stay fixed.

Today the guide tests reach a map through the `map` helper, and also through `ScenicDetailActivity.open`. It waits until the first child of `rl_main_content_wrapper` is a `SubsamplingScaleImageView` that reports ready. That holds for a picture map, but area 103 is drawn on the map SDK's map, so the wait would never end for it. The test that buys 103 calls `map(intro("103"))` and then checks only the download offer, so nothing confirms that the map itself built. `PoisMarker.getRootView` and `getInfoView` both return null. Per its comment, that leaves the facility sign and its name window reachable only through that class, and the map never gets them into its layout.

There are two failures. On 103, a spot without a radius gets an empty layout for its pin, and that path throws. For 102, the facility points throw when the picture map places them, because the params it reads are LinearLayout params but the code treats them as FrameLayout params. The layout and marker code outside this class probably both need a look for that cast and for the empty-layout case. `PoisMarker` should hand back `poisMarkerView` and `infoWindow` so the map puts the sign on the point and the name window above it.

I'll check the fix through the screen rather than through internals where I can. For 102 that works: the sign views sit in the wrapper as `FrameLayout`s that contain a `markerImage`. I can count them and expect 3, for 售票处 and the two 卫生间. Touching the first should make "售票处" appear in the wrapper, and a screenshot records the result. For 103 the SDK draws no frames under the test runtime, so a screenshot of the activity shows nothing useful. What the map is given is the markers' icons. I'll reach the `mMarkers` list on `MapNavigetePicture` by reflection. It is private, and I'd rather not widen production visibility just for a test. From each `AMapMarkerManager` I take its `Marker`. Then I lay the `BitmapDescriptor` bitmaps side by side on a white row, enlarged threefold so they are legible, and save that row as the screenshot.

The `map` helper needs one more accepted state. It should also return once `map.iNavigatePicture` is a `MapNavigetePicture`, otherwise the 103 test hangs until it times out. The picture-map condition stays as it is for 102 and the rest.

Some edge cases need pinning down. 金塔 has a radius and should be heard on entry. 龙梯 has none and plays only on a tap, and that is exactly the point whose empty layout threw, so the 103 test asserts two pins and not one. When 龙梯 plays from the offline list, its pin should switch to the playing animation. Frames come in asynchronously, so I'll await until `getIcons()` on the second marker has size 4 before shooting them, rather than asserting at once. The marker order in `mMarkers` is assumed to match the spot order (金塔, then 龙梯). Index 1 standing for 龙梯 rests on that assumption, so I should confirm it in the manager.

The tests should then fix several things. The bought 103 map builds with exactly two pins. The playing pin carries four frames. The offline audio still comes from a `file://` URL. The 102 map shows three facility signs next to its spots without throwing, and a tap names the sign. The saved images give a visible check of the icons and the facilities layout.